The provisioning-complete broadcast, with its admin extras bundle of enrollment token and optional API base URL, is assembled by hand in the scenario runner's "provision" command and twice more in the enrollment tests. The copies drift: the scenario runner does not wait for the receiver to finish. All three should send one identical, fully processed broadcast.

Today the scenario runner's "provision" command builds a PersistableBundle with "enrollment_token" and "api_base_url", sends ACTION_PROFILE_PROVISIONING_COMPLETE to its `admin` component with the bundle under EXTRA_PROVISIONING_ADMIN_EXTRAS_BUNDLE, and returns right away. EnrollmentTest repeats the same steps in two tests, addressing the receiver through DeviceAdminReceiver.getComponentName(app) and then calling TestHost.waitIdle(). One of those tests leaves the base URL out entirely. So the scenario path probably races the enrollment work the receiver starts, and every caller needs imports for DevicePolicyManager and PersistableBundle only for this.

I'm moving the construction into TestHost, which already holds shared host setup and waitIdle. It takes the token and a nullable base URL, puts the URL only when it is non-null, sends the broadcast to DeviceAdminReceiver.getComponentName(app), and waits idle before returning. Skipping the URL when it is null keeps the failed-handshake test's bundle without that key. The runner and both tests then make one call each, and their now-unused imports go. The existing enrollment tests should still pass as they are: the request path, the stored device id, and the retained token after a 401.